The home screen code has casts that do nothing. One is the `(long)` on today's sale fee before `Tools.formatMoney`, which carries a comment saying it drops a fractional part. The others are `(LineData)` casts on chart data before `notifyDataChanged`. They add noise and mislead readers. The code should read cleanly and display exactly as it does now.

Right now the sale fee display casts `homePage.getTodaySaleFee()` to long before formatting it. The comment above it says the cast truncates a fraction. Elsewhere the project assigns `getFreight()` straight into a long and passes it to `Tools.formatMoney`, so that method takes an integral amount. I expect the sale fee getter is probably integral too, which makes the cast a no-op and the comment wrong. I still need to check the getter's return type and which `formatMoney` overload it resolves to. If it turned out to be a double, dropping the cast could pick a different overload and change the shown value. In that case I would leave the truncation in place rather than quietly change the money display.

The two chart refresh methods cast `getData()` to `LineData` just to call `notifyDataChanged()`. The chart's data getter probably already returns a type with that method. I keep the `(LineDataSet)` cast on `getDataSetByIndex(0)` because `setValues` may need it. The same cleanup applies to the matching casts in the other screens. A check should confirm that the sale fee string and the chart refreshes behave the same as before.